Partners in the material delivery list sometimes see line totals like "¥0.30000000000000004" instead of a clean amount when a unit price is multiplied by the entered count. The displayed total should be the exact product so prices look correct and trustworthy.

In the partner branch of MaterialDeliveryAdapter's item binding, the price text is built by multiplying item.getItemPrice() by item.getInputCount() with plain arithmetic and concatenating it after "¥". Because the price is probably a double, binary floating-point multiplication leaks rounding noise into the string for many ordinary prices, so the label shows long trailing digits even though the comment promises something as simple as 3 times 4 giving 12. I want the multiplication done in decimal instead: wrapping both operands with BigDecimal.valueOf, which uses their shortest string form, and multiplying gives the exact product of the values the user sees.

I convert back with doubleValue() so the text keeps its current shape, for example "12.0" for whole amounts, rather than switching to a fixed two-decimal format that would alter every label. That also means a product with more digits than a double holds could still be approximate, but normal prices stay clean. Only the java.math.BigDecimal import is needed alongside. A test should check that a price like 0.1 with count 3 displays "¥0.3", and that 3 with 4 still displays "¥12.0".